When the file manager is launched from another app to view a file, such as a zip or apk archive, nothing useful happens. The view intent is recorded, but the code that should show the archive reaches a dead end. It throws, or it simply stops. The user expects tapping an archive elsewhere to open this app's archive browser on that file, layered over the normal list, so that pressing back at its top returns to the list. This should also work when the other app hands over a content URI instead of a plain file path.

Today the view-intent branch of the intent handling marks isViewIntent and stores a sanitized form of the URI in pendingFileName. Nothing goes on to show it. In the later method that reads pendingFileName, both the non-archive path and the archive path end in `throw null`. A file that is neither .zip nor .apk crashes, and so does a real archive. I want the non-archive case to return quietly, and the archive case to open the file through a new openArchive(Uri) method. I also want the view-intent branch to call goToMain(null) right after recording the name, so that the main UI gets built and presumably reaches that pending-file check. The call chain still needs a look to be sure.

openArchive takes the path from uri.getPath(). A content URI's path is no filesystem path, though. I copy the stream from getContentResolver() into getExternalCacheDir() under the last path segment as the name, using FileUtils.copyStream, and catch IOException. I could have taught the archive browser to read streams directly, but a cache copy fits the existing path-based "path" argument that the list fragment takes. Some edge cases remain open. getExternalCacheDir() can return null. The name taken from the last segment may not be a real filename, and it may collide with an earlier copy. A failed copy still goes on to open a file that may be missing or partial.

For display, I build an AnimatedListFragment with a bundle holding "path" and add it to R.id.content_frame through the support fragment manager's transaction type. I add rather than replace so the list stays underneath. I then commit and invalidate the options menu. The exact meaning of the transaction's d/g calls is unclear and should be checked. Tests should cover a file:// zip, a content:// zip, and a non-archive URI, which must no longer crash.